The YMX…SAWR_BW block's pin list in this netlist generator is fixed to a 4-column layout. Every mux except 2 therefore gets BL/BLX 3-0 and YX-3-0. Mux 8 and mux 16 netlists end up with the wrong pin counts. Each mux needs pins that match its real column count, so generated CDL connects correctly.

Today the pin list is a hard-coded string, "BL-3-0 BLX-3-0 … WE YX-3-0". The only exception is mux == 2, which narrows the bit lines to 1-0 and keeps YX-3-0. That is right for mux 4 but wrong for anything wider. A mux-8 block needs eight bit-line pairs and eight column selects. A mux-16 block needs sixteen bit-line pairs plus an extra YAX pin. I'll build the string from mux instead. BL and BLX run from (mux-1) down to 0. YAX is inserted only when mux == 16. The YX range is 7-0 when mux >= 8 and 3-0 otherwise.

I'll leave the mux == 2 override as it is, since it still keeps YX-3-0, which the formula alone would also produce. The same edit is needed in the sibling netlist classes that build this block. I also still need to check that the subcell connections after addOwnPin use matching bus widths for mux 8 and 16. A test should check the exact pin strings for mux 2, 4, 8 and 16.